In the prefetch gate's emit, the local that holds the last visible item is named as if it were the first one, and the comment doesn't say which item the threshold check uses. Readers can misread the prefetch condition. The naming and comment should match the actual behaviour, with no change in results.

Today emit casts the value to A_2 and takes `lastOrNull()` of `range.g`, cast to `B_2?`. It stores that in a local called `first`. It then adds `p` and `o` of that item into `pixels`. It reports loaded when the item exists and either its `a_3` is at least `range.j - threshold`, or `pixels` is no more than `range.i - range.h`. The logic is right: prefetching depends on how close the end of the visible range is to the total count. So the misleading part is only the name. I could switch to `firstOrNull()` to match the name, but that would gate on the wrong end of the list and change when loading fires. Renaming the local and stating in the comment that it is the last visible item keeps behaviour identical.

Edge cases stay as they are. An empty list yields null and reports false. A non-A_2 value still throws ClassCastException. Nothing outside this method needs to change, since the name is local. A test should pin that results are unchanged. A last item within threshold of the total reports true. Content whose `pixels` fit the size reports true. An empty list reports false.